Logging a pre-sale approval calls `Tools.saveLog` with bare numbers for the event kind and the movement type. So do the other screens that log movements. It is hard to tell what each number means and easy to pass the wrong one. The calls should read clearly, and the values written to the log must not change.

When a pre-loan is confirmed, this screen writes two log entries. The first uses event 6 with movement type 4 and a fixed approval text. The second uses event 1 with `idEncMotivLOg` as its second argument and the user's comments. The meaning of 6, 4 and 1 lives only in the comment above the calls, and the same numbers repeat across transfers, pre-egress, new sale and movement screens. `MovementActivity` already uses a named constant for the pre-egress type, so shared names in `Constants` are the obvious fit. I am not changing `saveLog` to take an enum. The integers are what gets stored and synced, and changing the signature would touch every caller.

The swap must be value-for-value: confirmation equals 6, the pre-sale/pre-loan type equals 4, and "new" equals 1. The second argument of the second call is a variable and stays as it is. This file probably needs an import of `Constants`, which I still need to check. A test should confirm that approving a pre-loan still writes exactly these two entries with the same numeric type and reason as before.